The voice-intro recording screen drives its recorder through a type named `m` with methods `a`, `b` and `d`. The code and its comments are hard to follow: a reader can't tell which call starts a take, which stops it and returns its length, which throws a take away, and which gives the file path. I want the screen to use the recorder under the voice recorder's descriptive type and method names, with the comments matching. Nothing visible should change: timing, the -1011 handling, the overwrite dialog and the saved preferences must all behave as they do today.

The activity keeps a `recorder` field of type `m`, imported from `com.hyphenate.util`. It creates a new one on every press with `new m(handler)`, before the permission check, so ACTION_UP always finds a non-null recorder. It starts a take with `a(null, timestamp, applicationContext)`. In the start failure path it calls `a()` with no arguments. Several places call `b()` to stop and read a length, compared against -1011. Everywhere a take is kept, `d()` gives the file path. Those single-letter names are unclear, and the Javadoc repeats them ("replaced by recorder.d()", "only when recorder.b() and seconds are both above 3"), so the comments explain nothing.

From how each call is used, the mapping is plain. The three-argument `a` is start recording. The no-argument `a` runs after a failed start, so it is discard. `b` returns the length or -1011, so it is stop. `d` feeds `setDataSource` and `audio_record_path`, so it is the voice file path. The recorder class should also be reachable as `VoiceRecorder` in the same package, with `startRecording`, `discardRecording`, `stopRecoding` and `getVoiceFilePath`. The stop method is spelled `stopRecoding`, and I have to call it by that exact name. Before I switch, I still need to confirm that `VoiceRecorder` exists with these signatures and the same constructor taking the handler. One option is a thin wrapper of my own inside the activity that forwards to `m`. That would add a layer with nothing in it, and the next screen would repeat it, so I'll change the import and the field type directly.

This is a rename only, so control flow stays exactly as it is. The 3000 ms early-release branch still calls stop and then `saveFirstOpenDate()`, and either -1011 or a failed data-source check still rejects the take. The recorder is still constructed before `PermissionUtil.hasRecordAudioPermission`. The catch block still discards only when the recorder is non-null. In `showOverwriteDialog`, cancel still reads the new take's path and deletes its file. Confirm still deletes the old file and then stores the new path in `recordPath`, `savedPath` and the preferences. In the branch of `loadGlobalAd` where a path was kept but its file is gone, the take is still kept with only the -1011 or data-source rejection, and no minimum length.

The comments need the same treatment. The field comment on `recordPath`, the comment above `loadGlobalAd` and the one above `saveFirstOpenDate` should name `getVoiceFilePath()` and `stopRecoding()`. Otherwise they point at methods the code no longer calls. I'll leave the method names `loadGlobalAd` and `saveFirstOpenDate` alone. They don't describe what the methods do, but renaming them is a separate job and would spread beyond the recorder.

Every call site changes: the press handler, the four stop-and-check blocks, the three places that store `audio_record_path`, and `saveFirstOpenDate`. I need to make sure no `m` reference is left. After the swap, a leftover `a()` or `d()` call would simply fail to compile on a `VoiceRecorder`. Other screens that record voice may use the same type, and they probably need the same treatment. I'll check before calling this done.

A test should pin down behavior rather than names. A press shorter than 3000 ms never keeps a take. A stop returning -1011 hides `ll_time` and shows `tv_text_time`. A kept take writes the recorder's file path to `audio_record_path` and the seconds to `audio_record_time`. A start that throws discards the recorder and shows the `recoding_fail` toast. In the overwrite dialog, cancel deletes the new file and leaves `savedPath` on the earlier clip.